The categories container builder still fills the casino tile view-data models using their old field names. Those models now use a shared naming scheme (type, title, imageUrl, items, header, id, lineLimit, itemClickedAction). The builder has to be brought in line so the module compiles and category tiles keep rendering the same way.

Right now the builder sets tileId, tileType, iconImageUrl, categoryLabel and action on CategoryViewData. It sets maxLines on TextItemViewData, and containerId, containerType, containerHeader and tiles on CasinoTileContainerViewData. The view-data types are being renamed across the casino models. The games builder and the new DefaultCreateGameViewDataUseCase already use names like type, title, imageUrl, itemClickedAction, lineLimit, id, header, items and position. This builder has to follow or it won't compile.

I'm mapping every argument by meaning and leaving the values alone. categoryLabel becomes title, iconImageUrl becomes imageUrl, action becomes itemClickedAction, and tiles goes into items. CategoryViewData no longer takes a tileId argument here, so I drop it. generateTileId(it) is still called and assigned, though. I should check whether the model derives its id some other way, or whether that local is now dead and should go. A test should pin down the mapped fields: the title text, P2_SemiBold, "#FFFFFF", a line limit of 1, the image URL, the launch route, and the container's id, type, header and position.